The listener interface for presentation change notifications is called `Callback`. The name says nothing about what it listens to, so the add/remove methods on PresentationManager and the classes that implement it read poorly. Give it a name that states its role.

PresentationManager keeps a `listeners` list. `addChangeListener` and `removeChangeListener` take a `Callback`. The notify loop casts each element to `Callback` and calls `onEvent(event)`. The interface has only that one method, which takes a PresentationChangeEvent. The generic name hides that it is specifically the presentation-change listener. `DiagramPane` and `DiagramEditor` implement it, `DiagramEditor` next to `PropertyChangeListener`, and there the vagueness stands out. I am renaming the interface to `PresentationChangeListener` instead of adding a second interface or a type alias. A pure rename keeps a single contract and adds no adapters.

Behaviour must not change. Duplicate registrations are still notified twice. Removal still drops one occurrence. Notification still follows registration order and rereads the size each step. I only change the parameter types and the cast, and both implementers switch their `implements` clause. Other references to `Callback` in the project probably exist and still need a search. A test can register a listener twice and confirm it gets two events, then one after a single removal.